Billing code in the support screen refers to product details through an opaque type name, e_2, which says nothing about what it holds. Anyone reading how prices are shown on the support-us buttons has to guess what the type is. The billing type should carry a readable name, used the same way across every activity that receives product details.

SupportUsActivity overrides onProductDetailsLoaded, which takes a HashMap from product id to e_2. It hands that map to bindPriceButton. If the map has no entry for a button's id, the method keeps the "$$" placeholder. If there is an entry, it reads the offer details through a(), typed e_2.a_2, and calls Objects.requireNonNull on them, so an entry without offer details throws a NullPointerException. The trouble is only readability: e_2 is really the product details type. The override signature has to match what BillingActivity declares, so the rename cannot stop at this file. SplashActivity and PosterMakerHomeActivity override the same callback and need the same parameter type, and the declaration in BillingActivity probably has to change as well.

I am renaming the type and the import to ProductDetails and leaving behaviour alone. The nested offer type becomes ProductDetails.a_2. Its name and the a() accessor stay unclear for now, and I don't want to guess a meaning for them. The placeholder, the lookup and the requireNonNull throw all stay as they are. The test is simple: it should compile, and the price still binds or falls back to "$$" exactly as before.